Several controllers, including the production-order screen, are full of explicit casts that the compiler does not need: `(String)` around `Try.ofFailable(...).orElse(...)`, `(BigDecimal)` around `ObjectUtils.defaultIfNull(...)`, `(Integer)` in the raw-material filter, and similar casts on event objects and listener lambdas in other controllers. They make the cell factories and the line-total calculations harder to read and hide what the generic calls already return. The casts should go while behaviour stays exactly as it is: the same cell texts and defaults, the same totals, and the same item matching.

The production-order controller builds its table columns with `new SimpleStringProperty((String) Try.ofFailable(() -> ...).orElse(""))`. It calculates line totals with `((BigDecimal) ObjectUtils.defaultIfNull(x, BigDecimal.ZERO)).multiply(...)`. It also filters items with `((Integer) Try.ofFailable(() -> item.getProduto().getId()).orElse(-2)).equals(...)`. `Try.ofFailable` and `ObjectUtils.defaultIfNull` both look generic. The lambda's return type should fix T, and `defaultIfNull(T, T)` returns T. So these casts probably do nothing now that the generic signatures are in use. They are leftovers that add parentheses and noise.

The plan is to drop every such cast and let the compiler infer the type. In the alert text and the status, code, description, qtde, valor and total columns, `orElse("")` or `orElse("0")` returns a String once the supplier returns a String. The concatenations with `+ ""` already make sure of that. For the totals I need `getNumber()` on the money fields to return BigDecimal, or the un-cast `defaultIfNull` will not resolve to BigDecimal and `.multiply` will fail to compile. The value listener that uses `newValue` has the same need: the property's type parameter must be BigDecimal. `totalProperty`'s listener and `getFatOrdemProducaoBean().getQtde()` have to be typed the same way. If any of these turns out raw or Number-typed, I keep that one cast and do not reshape the code.

The item filter needs care. `Try.ofFailable(() -> item.getProduto().getId()).orElse(-2)` infers Integer with -2 autoboxed. `.equals(Try...orElse(-1))` compares two Integers by value, so the -2 and -1 sentinels still never match each other when either lookup fails. Removing the `(Integer)` cast leaves `.equals` in place. Nothing turns into `==`, so there is no change from boxed-identity comparison.

Other files get the same treatment. In `LancamentoController`, typed listeners such as `(ChangeListener<FatCondPg>)` and `(ChangeListener<LocalDate>)` can go because the property type gives the lambda its target. `(WorkerStateEvent)` and `(KeyEvent)` casts on handler parameters are redundant where the handler is already typed. `ConferenciaController` has `(String) edit.getNewValue()` on `CellEditEvent<FatDoctoI, String>` and the BigDecimal casts around `defaultIfNull`. `ProdutoEditController` has `((FatProduto) produtoBean)` casts that can drop once `produtoBean` is declared as FatProduto. I leave the raw `(ChangeListener) this.tableRowSelectionChanged` alone. It is a raw-type cast on a field, not a redundant one, and untangling it is a separate job.

Edge cases are about overload resolution. If `Try.ofFailable` were not generic, or `orElse` returned Object, `SimpleStringProperty`'s constructor would reject the argument. Compilation will catch that, and I will fix it one site at a time. Null handling does not change. `defaultIfNull` still swaps nulls for `BigDecimal.ZERO`, and the `compareTo(BigDecimal.ZERO) > 0` guard on qtde still keeps `reloadCustoUnitario` from dividing by zero. The `System.out.println` debug lines stay as they are.

Tests should pin down behaviour rather than syntax. A product item with a null product must still show "" for code and description. Null quantity or value must still show "null", since the `+ ""` concatenation does not throw. The total must equal qtde times valor, with a null on either side counted as zero. The raw-material filter must keep not matching an item with no product against a null selection. The conferência edit commit must still parse the typed string and show its error alert on bad input. A clean compile across all touched controllers is the first check.